UseTicketQrFragment, the ticket-QR scanning screen, still extends the shared BaseQrFragment. Several other ticket screens are also built on project-specific base fragments instead of the plain AndroidX Fragment. The goal is for these screens to stand on Fragment directly, so they no longer hang on custom base classes that are hard to follow and that tie screens to one another.

Right now UseTicketQrFragment inherits from BaseQrFragment in the hold package, and it is a Hilt @AndroidEntryPoint that gets HoldTicketViewModel through activityViewModels. Its doc comment says camera permission is requested with code 6 and that onRequestPermissionsResult checks that code. I want it to extend androidx Fragment directly. The same move is happening across the other ticket screens: HoldTicketFragment, TicketListFragment, the acquisition fragments and the hold branch and detail fragments. Doing it together keeps them all following one pattern.

The risk is whatever BaseQrFragment supplied. It could be overrides, helpers, lifecycle hooks, or part of the permission-result handling. I still need to check it, because any override modifier in this class that pointed at a base member will stop compiling, and any behaviour it relied on implicitly will quietly disappear. Anything this screen truly needs has to move into the class itself. The import list changes to match. A test should confirm the scanner still starts, that it pauses and resumes through isScannerPaused, and that granting or denying the code-6 camera permission is still handled correctly.